When an IPC client drops its connection without sending CLOSE, for example because the connection is reset, its session should still end and the variables it PUT should disappear for the other clients. This matters because otherwise stale values from crashed or killed clients can linger.

The existing IPCTest already covers clients that behave: they PUT values, the second server sees them through waitForValue, and a client that sends GET MODE gets its connection closed with a null readLine. A client that vanishes without CLOSE is not covered, and the server side probably only clears a session's variables on an explicit CLOSE or a clean end of stream, not when the read fails with a reset. So I need the server's session handling to treat any I/O failure on the client socket as the end of the session and to drop that client's variables the same way a CLOSE would. That means checking the read loop and wherever the session is cleaned up.

The test opens a socket, sends PUT LOST=1 and GET LOST, and waits on oSecond until LOST is 1, so the value has clearly arrived. Only then does it set SO_LINGER to 0 before try-with-resources closes the socket, which makes the close a reset rather than a graceful FIN. Finally it waits until oSecond reports LOST as empty, which pins down that the session really ended and its variables were removed.